The push-notification prompt never reaches users from the main page. It should show as a popup of the main page, on the launches its rule picks, without clashing with other popups there. It should also let the next waiting popup show once it is closed.

HeloLayerController already keeps a pendingQueue and a showingQueue, and it registers and removes path providers per host. What it lacks is a public way for a page to queue a layer provider, and a way to hear that a layer has closed. Without these, the main page cannot hand over the push prompt, and a dismissed layer probably keeps blocking its path. I add addLayer, which enqueues the provider only if it is not already there and then calls scheduleFindNext. Calling that function, and not showing at once, keeps the one-at-a-time rule and the delayed check of canShow. I also add onLayerDismissed, which takes the provider out of showingQueue and schedules the next one.

BottomTabMainActivity becomes a LayerHost with the path "main". It counts the launch and queues a PushSettingLayerProvider, which calls onLayerDismissed when the dialog closes. A Robolectric test should clear both queues, since the controller outlives each test. It should then check that the prompt shows on the first launch, that dismissing it hides it, and that a second launch shows no new dialog.